The phone-check login screen always rejects the user's own number. It compares the typed phone number against the credential's DID rather than the mobile number stored in the credential's content, so a correct entry never matches. The check should compare against the credential's mobile number so the user can get past this screen. The screen's click and text listeners should also be clear about what they do.

In the credential check, the code parses the stored VC data into a VcInfoBean and takes `getCredentialSubject().getDid()` as the "phone". It then compares that string exactly with the text in `phoneEt`. A DID is not a phone number, so the comparison fails for every real input. The fix is to read `getCredentialSubject().getContent().getMobileNumber()`, the field that actually holds the number. I am not reformatting anything on either side. The comparison stays an exact `equals` against the raw field text, so spaces or a country prefix still make it differ. That can be looked at separately. If `getContent()` or the mobile number can be null for some credentials, this would throw, so the credential shape still needs a look.

While I am here, the back button and login button use a shared `ActivityClickListener` that is switched by an index. That makes it hard to see what each does. I am replacing them with direct lambdas: back calls `finish()`, login calls `checkPhoneCredential(this)`. I should confirm those match what indices 0 and 1 did. The text watcher with the unclear name `t2_2` becomes the shared `TextChangeWatcher`, keeping the same mode 9. The same swap applies in the other screens that use it. A test should feed a credential whose content's mobile number equals the typed text and expect the check to pass. It should also cover a mismatch and check that back closes the screen.